In the property history graph view, the code that lays out the year labels under the graph image passes raw integers to ConstraintSet calls: 3, 4, 6 and 7 for sides, and 0 for the parent. A comment is needed just to explain them. This makes the chaining and pinning logic hard to read and easy to get wrong. The wanted outcome is that these calls use the named ConstraintSet side and parent constants, so the layout reads plainly. The behaviour must stay exactly the same. The same cleanup of magic numbers is going on elsewhere in the app.

The method builds a ConstraintSet for the year labels. The first label, the latest year, has its bottom tied to the parent's bottom and its top to the bottom of property_graph_image. Its end is tied to the end of property_graph_year_end, with a horizontal bias of 1.0. Each later label gets the same top and bottom ties, and its end tied to the previous label's start. The previous label's start is tied back to it, which links each pair both ways as a chain. With more than one label, the last one gets a bias of 0.0 and its start pinned to the parent. Then its end is cleared, and so is the first label's start. All of this uses bare numbers, decoded by the comment "3 = top, 4 = bottom, 6 = start, 7 = end; id 0 is the parent".

The fix is to swap each literal for ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID, and then drop that comment because the names carry the meaning. Those constants have the same values as the literals, so the constraints built at runtime stay identical. I am not rewriting the chain with createHorizontalChain or a similar helper. That could change how ConstraintLayout spreads or packs the labels, and this is meant to be a readability change only.

I need to check that every literal maps to the right name. The mix-ups that matter are 6 versus 7 (start versus end), and 0 as the parent versus 0 as some other argument. The other comments about chain direction and pinning still fit and can stay. Since the behaviour is unchanged, a test only has to confirm that labels for one year and for several years still lay out the same: the first label at the end, and the last pinned to the parent's start. The same kind of cleanup is also happening with Toast durations, API level checks and activity result codes in other files.